The slide show plays the wrong voice, or none, after swiping backward. With auto-play and hints on, swiping back and then forward to a page with a recorded voice should play that page's voice. The app tracks its own page counter, which only counts forward, so the voice can drift away from the page on screen. Separately, leaving the screen does not free its media players or stop the sleep timer. A timer left running can close the app later. Both should be fixed and covered by tests, so the voice always matches the visible slide and closing the screen ends everything it started.

In the activity, `onAnimationEnd` keeps its own `currentIndex`. Each time a fade ends it adds one, and after the last item it wraps back to zero. That only matches the screen while pages move forward. A swipe the other way changes `vpMain`'s displayed child, but the counter still steps ahead. The voice lookup in `flipItems.get(currentIndex)` then reads the wrong record. The fix is to take the index from `vpMain.getDisplayedChild()` when the fade ends. I prefer that to adding a decrement branch for backward swipes. The flipper already knows which page it shows, including its own wrap-around, and a second counter would have to copy that logic and could drift again. The activity also has no `onDestroy`. `onPause` only pauses the players, so the play button can resume them, and nothing ever releases the players; only pressing back cancels `sleepTimer`.

For the swipe, I set up three records, and only the first has a voice. I swipe one way, end the fade, then swipe back and end the fade again. The test asserts the flipper shows child 0, that a second voice player has been created, and that it is playing. Under the old counter the index would have moved past 0, so no voice would start. This test runs two fades through the same in-animation. `endFade` therefore has to set the start time to `Animation.START_ON_FIRST_FRAME` before stepping it. The host never starts or draws the fade, and the animation keeps the start and end state of the earlier run. Without resetting the start, the second run probably would not begin fresh or reach its end callback the way it does on a device.

For teardown, I drive the screen through an `ActivityController`: setup, wait until the flipper has its child, then pause, stop and destroy. The test reads `sleepTimer` by reflection and asserts its shadow is cancelled. It also asserts that both the sound and voice players reach `ShadowMediaPlayer.State.END`, which proves they were released, not just paused. Going through pause first matters because `onPause` already pauses the players. The test should show that destroy still releases them after that.

There are a few edge cases in the activity. When a voice cannot be opened, the player should be released and set to null, so the play button and `onDestroy` never act on a broken player. `onDestroy` therefore has to null-check each player and the timer. `onPause` should also set `isPlaying` to false, so the flag matches the play icon it switches back.